The feedback form depends on a Localizer type that different parts of the app import from different packages, each with its own method set. The app needs to work against one shared localization contract, and feedback submissions must still include an app identifier.

Today this fragment imports Localizer from the translation package and fills the appId of the feedback JSON from localizer.getAppId(). Other screens import their own Localizer from other packages with differing methods. That is the reason to move everything onto one interface. The unified interface offers language and target-group accessors such as getFullLanguageCode, getCatalogLanguageCode and getTargetGroupIdentifier, but it has no getAppId. So this call has to change along with the import.

I could add getAppId to the shared interface for this one caller, but I would rather not widen the common contract for a single screen. getFullLanguageCode is probably the nearest value, and the shop-shelf adapter already moves to it. The payload key appId itself does not change. Whether the feedback backend accepts this value, and how the payload behaves if it is null, still needs a look. The dependency-injection bindings probably have to supply the unified type. A test should mock Localizer and check that buildPayload puts getFullLanguageCode() into appId. It should also check that a missing system-info switch still counts as off.